In a feed post whose link is a video, the in-row player's Play/Pause control does not work: pressing Play neither starts playback nor switches the button to Pause. Mute currently works by switching the audio off altogether, not by lowering the volume. Play should start the video and show Pause, and Pause should stop it and show Play again. Mute should still silence the video, with the volume at zero.

Right now the settings effect takes a boolean it calls `muted` and passes its negation to `setAudioEnabled`. The row's `VideoPlayer` fills that argument slot of `PlayerUiKt.videoPlayer` with `player.isMuted()`. As I read it, that slot is really the paused state. Mute is already carried by the volume argument, and the effect's comment says the renderer gets the focus volume times that value. So Mute turns the audio off through the wrong channel, and nothing reports whether the player is playing. I'll rename the field and constructor parameter to `paused` and keep `setAudioEnabled(!paused)`, so a paused player has its audio off. The caller will pass `!player.isPlaying()` in place of the mute flag. I prefer this to adding a separate play flag because the slot and its consumer already exist. They were only fed the wrong value.

Whether `playWhenReady` follows the Play and Pause clicks depends on wiring elsewhere, which I still need to check. The row test should assert that Mute shows Unmute with `audioVolume` at 0, no longer `audioEnabled`. It should also check that `playWhenReady` starts false, that Play shows Pause and sets it, and that Pause shows Play and clears it.